On the live search screen, running more than one search makes the results go wrong. After a second or third search, one response can add the same results to the list several times. When loading the next page fails, the load-more spinner keeps spinning. A later load-more then asks for the page after the failed one, so a page of results is skipped. Each search should handle its response exactly once. A failed load-more should stop its spinner, and the next load-more should retry the page that failed.

Each time the user submits a search, the handler resets `page` to 1 and calls `mModel.getLiveSearchData`. It then calls `observe(this, Observer { ... })` on `mLiveSearchLiveData` and on `mLiveSearchErrorLiveData`. Every call passes a new lambda, so LiveData adds a new observer each time, all tied to the same activity lifecycle. After N searches, each emission runs the success block N times. For a later page, `searchList.addAll(it)` then adds the same items N times. The error observer only hides `searchLoading`. It never calls `searchSmart.finishLoadMore()`, so a failed load-more leaves the footer spinning. Load-more probably increments `page` before it requests the next page. If that request fails, `page` stays ahead, and the next load-more skips the failed page.

The cleanest fix would be to register both observers once in the activity's setup code. I am keeping the registration where it is and guarding each `observe` with `hasObservers()`, so it happens only on the first search. That keeps the change inside this handler. It works because nothing else in this handler observes these LiveData objects. Whether anything elsewhere in the project observes them still needs a look. If something does, the guard would skip registration. The observers read `page` when they run, not when they are registered, so a single observer still sees the current page for each response.

In the error observer I add `searchSmart.finishLoadMore()` and step `page` back by one when it is greater than 1. A failed first-page search leaves `page` at 1, which is correct for a retry, and it keeps whatever list is already shown. The success path stays the same. An empty first page shows status page 2 and hides the list. An empty later page leaves the list alone. On page 1, results re-enable load-more and clear the list. Any page shorter than `limit` turns load-more off. I still need to check where `page` is incremented for load-more, to confirm that stepping it back matches that code.

A test should run two or three searches in a row and then a load-more. The list should contain each result only once, and `notifyDataSetChanged` should run once per response. A second test should make a load-more fail. It should check that the footer stops loading, that the next load-more requests the same page number, and that the list is unchanged. A failed first-page search should leave `page` at 1.